In the talk screen, two things go wrong. When older messages are loaded, they go into the message list but do not appear on screen. When a message with content_type "2" is sent, its locally built copy still carries the raw text as content. Older messages should show up at once, and type "2" messages should be built without text content.

When a page of older messages comes back, the code inserts tempMessages at the front of messages and then calls talkList.setSelection(tempMessages.size()-1) to keep the visible row from jumping. The other branch already calls refreshAdapter(), but this one does not. So the adapter is never told about the new rows, and the selection points into data the list has not drawn yet. I want to call refreshAdapter() right after addAll and before setSelection. That order puts the restored position on the refreshed rows. Calling it after setSelection would probably let the refresh undo the scroll position.

When building the outgoing LeShareMessage, content is copied as-is no matter what content_type is. For content_type "2", probably a non-text message, I set content to null and leave it unchanged for every other type. I use "2".equals(content_type) so a null type does not throw. It still needs a look whether other places read content for type "2" messages.

A test should check two things. After a history load, the list shows the new rows and is positioned at tempMessages.size()-1. A type "2" send should produce null content, and other types should keep their text.